The service's subscription to ColorChangeEvent on the bus is built from helpers with unclear names: j0_2, androidx.appcompat.widget.a_2 with c6.a_2.a() and i6.f_2.d, and androidx.core.view.i_2(19). Someone reading this code cannot tell which thread the events are delivered on, or what happens when an error occurs. The chain should be rewritten in terms a maintainer can understand and safely change, without altering what it does.

Today onStartCommand (or wherever this block lives) takes the bus from AdRegistry, observes ColorChangeEvent, and wraps that in j0_2 together with Schedulers.io(). It then lifts through androidx.appcompat.widget.a_2 built from c6.a_2.a() and i6.f_2.d, then through OnBackpressureBuffer.INSTANCE. Finally it subscribes with a ServiceCaller and an androidx.core.view.i_2(19) error handler. Going by the arguments, j0_2 is probably a subscribe-on operator, a_2 an observe-on operator taking a main-thread scheduler and a buffer size, and i_2 an error action that prints. I will name them SubscribeOn, ObserveOn with AndroidSchedulers.mainThread() and ObserveOn.BUFFER_SIZE, and PrintErrorAction. I am deliberately keeping the same chain shape rather than restructuring it. The goal is readability, not new behaviour, so the operator order and the constructor argument 19 stay as they are.

I still need to check that c6.a_2.a() really yields the main-thread scheduler and that i6.f_2.d equals the buffer size constant before swapping them. Other places depend on these names too. Observable.subscribe's second parameter has to become PrintErrorAction, and SafeSubscriber must accept it. The old classes may be referenced elsewhere, which still needs a look. A test should confirm that a ColorChangeEvent posted from a background thread reaches ServiceCallback on the main thread, and that an error goes to the print action rather than crashing the service.